The file task DAO and its locking proxy disagree on what their parameters mean. The interface names the first argument `sessionId` or `id` and the second `time`, while the proxy calls them `userId` and `id`. In fact the first is the user id and the second is the session id. Call sites that use named arguments, and readers trying to tell which Long is which, are easily misled. The user-to-device migration method has the same problem. I want the proxy's parameter names to match the interface's corrected ones, with no change in behaviour.

Right now `FileTaskDaoProxy` wraps each `FileTaskDao` call in `lock.withLock`, logs through `DbLogger.log()`, and forwards its arguments unchanged. Its overrides of `getBySessionId`, `getSyncedFiles`, `updateDuration`, `updateLength` and the three-argument `updateSyncStatus` take `(userId: String?, id: Long, ...)`. `updateExistedDatabase` takes `(id: String, userId: String?)`. The interface is being corrected at the same time. The first argument becomes `userId` and the second becomes `sessionId`, replacing the old `sessionId`/`time` and `id`/`sessionId` pairs. `updateExistedDatabase` becomes `(deviceId: String, userId: String?)`. After that, the proxy's `id` no longer matches anything, and it never said which id it meant.

Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype. Named arguments then depend on the static type of the receiver, so `sessionId = ...` could hit a different position depending on whether the caller holds a `FileTaskDao` or a `FileTaskDaoProxy`. That is the real hazard. The fix is to rename the proxy's parameters to exactly what the interface now declares and forward them under the same names. I'm not adding default or adapter overloads, because the positional order and types stay the same and no caller needs a bridge. Only the names change.

`updateExistedDatabase` needs care. Its first parameter is a device id and its second a user id, so I keep them in that order and only rename `id` to `deviceId`. The proxy's doc comment on the three-argument `updateSyncStatus`, which warns to count arguments because both overloads end with `SyncStatus`, still holds and stays. The remaining proxy overrides also probably still use the old names and need a look. These include `getFileTask`, `removeBySessionId`, the four-argument `updateSyncStatus`, `updateSyncStatusAndRecogined`, `updateStatusAndIndex`, `updateFrontStatus` and `updateSyncStatusAndFrontStatus`. Those whose parameters differ from the new interface names, such as `recognizeStatus` or `recognizedIndex`, should be renamed the same way. The Room implementation and any callers using named arguments also need checking against the new names.

Runtime behaviour does not change, so the main check is that the build passes without parameter-name-mismatch warnings. A test worth having would drive the proxy with a recording fake DAO and assert that each method forwards `userId`, `sessionId` and `fileId` in the right positions. That pins down the order and guards against a later rename that swaps them.